The chunk-walking loop in the WAV reader keeps each chunk's declared length in a variable named `size2`. The name says nothing about what it holds, and it sits right beside `size`, which is the final clamped length of the sample data, so the two are easy to mix up. Rename it to say that it is the current subchunk's size. Behaviour must not change.

Inside the loop, every chunk reads an id followed by a length. That length goes into `size2`. For the fmt chunk it is used to skip past whatever follows the ten bytes already read. For the data chunk it is clamped with `Math.min` against `bb.remaining()` and stored in `size`. For any other chunk with a positive length, it is used to skip ahead, after a bounds check against `data.length`. The trouble is only the name: `size2` reads like a second copy of `size`, when it is really the declared length from the chunk header. I'll rename it `subchunkSize`, which matches the usual RIFF terms. I'm keeping `size` as it is, because it probably appears in code outside this loop.

The rename has to reach every use in the loop: the fmt skip arithmetic, the clamp, the `> 0` guard, the position sum, and the "invalid chunk data" exception message. The message text itself stays word for word the same, and only the variable feeding it is renamed. No logic changes. The existing reader tests are enough to cover it, and they should still pass as they are.